The listener that GLVideoView exposes fires only once, when a project has finished loading: the scene is created or restored and the player has sought to its position. Its name and docs call it a generic playback event, which misleads anyone wiring it up. Rename it so both the type and its callback say what actually happens.

The `listener` field on GLVideoView is typed as PlaybackEventListener, and its `onPlaybackEvent()` is called in one place. That call sits in the load path right after `seekTo(position, 1)` and just before `playerListener` is told through `uiHandler`. Every consumer treats the call as "load finished". MonologueVideoFragment forwards it to `callback.onLoadFinished()`, and PlaybackListener in MovieEditFragment does the same via `owner.playbackCallback`. The javadoc there says "at each playback event", which suggests it fires repeatedly during playback, and that is wrong. Adding a second, separate load listener would only duplicate a hook that already means exactly this, so a rename is the honest fix.

I'll introduce a ProjectLoadListener interface with `onProjectLoaded()` and document when it fires. Then I'll update the field type, the call site, both implementors and the stale javadocs. The old interface probably goes away, so any other references need a search. Behaviour stays identical. A test should pin down that the listener fires once, after the seek, when a project loads.